The shared domain type that domain actions and results carry is being renamed from WireDomain to DomainDetails, as part of a wider rename across the shared data model. CreateDomainResult still refers to the old name and has to follow, so that creation results hand back the same type that the alter and delete paths use.

CreateDomainResult holds a success flag, a list of failure messages and the created domain. The domain is typed as WireDomain in the field, in the two-argument constructor that leaves failureMessages null, and in getDomain. The sibling classes AlterDomainAction, AlterDomainResult and DeleteDomainAction are moving to DomainDetails. If this class keeps the old type, the create path would be the only one still depending on WireDomain, and code that reads a result's domain would have to deal with two types.

I am changing only the type, in the import, the field, the constructor parameter and the getter. The null-failureMessages behaviour and the success handling stay exactly as they are. The server-side handler that builds this result, and any client code that reads getDomain, still need a look to make sure they now pass and expect DomainDetails. There is no logic to test here. It is enough that everything compiles and that a create round trip still returns the domain unchanged through serialization.